When the cache is cleared from personal settings, paused image requests are resumed at the very start of the background job, from a worker thread, while the cache is still being emptied. Images should only resume loading once clearing has finished, and the resume should happen on the UI thread.

Right now the Runnable passed to ExecutorUtils.runOnBackground begins by calling ImageLoader.resumeRequests(PersonalSetActivity.this), and only after that calls cacheManager.renameForDeletion(). So image loading restarts before the cache has been touched, and the call comes from a background thread. Resuming image requests is probably tied to the activity's lifecycle and meant for the main thread. Even apart from that, resuming early defeats the purpose of pausing, because new loads can read or write the cache while it is being renamed and deleted.

The completion message already goes to the main looper through obtainMessage and sendToTarget, and it ends up in onCacheCleared. That is the natural place to resume. I'll move the call there as ImageLoader.resumeRequests(this), before the size label is updated and the toast is shown. One thing still needs a look: the code that pauses requests, and whether any failure path skips onCacheCleared and leaves requests paused. A test should check that resume runs on the main thread and only after renameForDeletion has returned.